When the home layout request fails, or no location has been selected, the saver shows an error but then keeps going. It wipes the stored layout tables and saves an empty home page. A single failed load therefore destroys the last good layout. Each failure path should report its error and then stop, leaving the stored data untouched. The screen should still get its usual delayed back/finish signal, so the UI does not hang.

There are several save paths in HomeLayoutSaver. Each one checks for a missing location or a null response. On that branch it clears LocationPreference.userAddress (or reports Location_not_selected) and posts an error through runOnUiThread with a_2 and the callback. The branch does not return, though. The existing comment in one path says so directly: the tables below are still wiped and an empty HomeInfo is saved. The root cause is simply the missing early exit, and it is repeated in five places with different error strings and handler names.

The minimal fix is to return right after reporting the error in each branch. The code just past these checks deletes tables before inserting, so returning first keeps the stored rows as they are. Returning alone might skip the DelayedBackAction(12) that the rest of the method probably posts later. So before each return I post DelayedBackAction(12) on the handler that method already uses: handler, uiHandler or mHandler. I could instead restructure each method with an else block or a shared finally. But that would touch the long insertion bodies and their exception behaviour, so I'd rather keep the change local. I'll also update the comment so it describes the new return.

One edge case: the uiHandler method already posts DelayedBackAction(12) before its try block. With the extra post, its null path now posts it twice, so I need to confirm that a repeated back action is harmless. Tests should pin down that a null response or a missing location leaves previously saved tables and HomeInfo unchanged. They should also check that the error callback still fires and that the back action is still posted.